When a blaze thrower, hand drill or worn rocket boots run dry, the auto-refill draws only from the first matching canister in the inventory. If that canister is empty, nothing is refilled, even though a later canister is full. The refill should use the first canister that actually holds some fluid.

Today the inventory-tick refill looks for the first canister of the right kind and stops there. If that canister is empty, the tank stays empty. The current blaze thrower test asserts exactly this: an empty canister in slot 2 blocks the full one in slot 4, and fuel stays at 0. The hand drill's water refill and the rocket boots behave the same way. The boots test even carries "EvenIfEmpty" in its name, because an empty canister in slot 1 leaves the boots at 100. The fix is to skip canisters whose stored amount is zero and keep searching. I prefer that to summing across every canister, because drawing from a single source keeps the transfer simple and matches the existing "first canister" rule.

The same change has to go into every item that self-refills. Tests should pin down three things. The dry thrower gets 100 from the later canister. The drill's water reaches 100 while the fuel canister still holds 44. The boots reach 150, which drains the 100-fuel canister to 0.